Street names and sign posts are read aloud only when their language exactly matches the voice's primary locale. Text in a language the voice can actually speak may be silently dropped. The check should ask whether the voice supports the text's language, not require strict equality.

Right now `isStreetNameAllowed` and `isSignPostAllowed` pass the text's language through `LocaleMatcher.matches(testString, this.primaryLocale)`. That looks like a strict locale comparison. Voice languages are known by three-letter codes, and `LocaleMatcher.threeLetterByLocale` maps locale keys to those codes, so the same language can be written more than one way. A strict match probably rejects text the voice could pronounce fine. The fix is to ask the question that matters here, whether the voice supports this language, through a `LocaleMatcher.isVoiceSupportingLanguage` predicate.

I want both methods to share one predicate, so the rule can't drift between them. I only swap the inner call. The rest of each check stays as it is: foreign street names still allow everything, and a null text is still allowed whenever the feature is on. `isVoiceSupportingLanguage` lives in `LocaleMatcher` and still has to be written there. The new `Language2.fromCode` resolves a three-letter code against the same table, and unknown codes fall back to the root locale. I still need to check how that fallback interacts with the new predicate. Tests should cover a code that names the primary language in another form, a different language, an unknown code, and null.